Loggers across the app are declared with short, unclear types such as rxw, jue and lde. This makes it hard to see that they are Flogger loggers. Every logger field, and each local that reads one, should use the real GoogleLogger type so the code is readable and consistent.

In CaseFunction, case 19 reads WindDownSessions.logger into a local typed rxw. The default case does the same with SessionListeners.logger. The owning classes elsewhere are moving their static logger fields to GoogleLogger, created with forEnclosingClass or forInjectedClassName. Once that happens, an rxw local would no longer match the field's type. So the locals here should be typed GoogleLogger, and the file needs the com.google.common.flogger.GoogleLogger import. I could use var or drop the locals, but keeping explicit typed locals stays closest to the current style and makes the dependency plain.

Behavior should not change. The locals only hold a reference, and the duration and listener handling stay as they are. I still need to check that WindDownSessions and SessionListeners actually declare GoogleLogger fields. It would also help to search for any remaining rxw, jue or lde references. A compile across the module is the main check, and it should show that both locals still match their fields' types.